The settings section content still refers to its Compose receivers, its clipboard state and its icon buttons through short, unclear type names instead of the standard Compose types. That makes the code hard to read, hard to check against the framework, and out of step with the neighbouring settings screens, which are moving to the real Compose names. The section should use the proper Compose types and calls throughout. Its behaviour must not change: the same top bar buttons and callbacks, the same list items, the same remember and recomposition rules. Future work on this screen depends on being able to read it.

This class is a single Function3 that switches on `kind`. Case 2 and the default branch cast the first argument to `f0.b_2` and check it as "$this$item", so that argument is the receiver of a lazy list item. Case 0 casts it to `e0.j0_2` and checks it as "$this$TopAppBar", so it is the row scope of the top bar's action slot. In the same branch, `this.state` is cast to `h1.h0_2`, passed through `changedInstance`, and handed to `BackLambda`. Two calls to `app.ui.motion2.S0_2.g` then draw the top bar buttons. Case 1 wraps two lambdas with `D0.d_2.d(key, lambda, composer)`. None of these names says what it is, and that is the whole problem.

The call shapes identify most of them. An item receiver in a lazy list is `LazyItemScope`. The action slot of `TopAppBar` is `RowScope`. `S0_2.g` takes an onClick, a null modifier, `false`, two more nulls, a content lambda, the composer, 196608 and 30. That is the parameter layout of Material3 `IconButtonKt.IconButton`, so I map it there. I keep the arguments and the two trailing ints exactly as they are, because they encode the changed and default masks. The state value that `BackLambda` captures next to the back callback is probably the clipboard, which means `ClipboardManager`. `BackLambda`'s constructor has to accept that type, and I still need to check it. `D0.d_2.d(key, lambda, composer)` is the remembered composable-lambda wrapper. Its readable form is `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer)`. I pass `true` for tracked, since that is what the compiler emits for these lambdas. I keep the keys 1128711444 and 560739221 so the group identities stay the same.

I am deliberately not touching `app.ui.motion2.S0_2.a` in case 1. It takes a long list of parameters, including several colour longs and a float, and I am not yet sure which Material component it is. Renaming it on a guess could send the wrong defaults mask to a different composable. It can move to a named call once I have matched its signature. I am also not adding a bridge helper here the way some sibling files do with padding and background. Every call in this file has a direct public API equivalent, so there is nothing to smooth over.

The risky spots are the casts. If the receiver passed in case 0 is not a `RowScope`, or the item branches do not get a `LazyItemScope`, the code fails at runtime with a class cast, not at compile time. The same applies to `this.state` being a `ClipboardManager` in case 0 while it is cast to `ServerEntity` in case 1. That is fine only because the two branches come from different constructions, and I need to confirm that at the call sites. The remember logic stays as it is: the lambda is rebuilt only when `changed2` is true or the slot is empty, so the switch to `changedInstance` on the new type must not alter that.

Elsewhere, the imports for these types go at the top. Sibling settings files are being migrated in the same pass, moving from opaque modifiers and layout policies to `Modifier`, `ColumnKt` and `ComposeUiNode`, so the package should end up consistent. Any other user of `S0_2.g` or `D0.d_2.d` probably deserves the same treatment later, but that is separate work.

For tests, the package has to compile, and a UI test should confirm that the top bar still shows two icon buttons. Clicking the first should run the back callback wrapped by `BackLambda`, and clicking the second should run `extra`. A recomposition test should confirm the remembered lambda instance is reused while neither the state nor the callback changes. The item branches and the case 1 card should still render their content.